PlaylistRequestProvider is declared as a typed Factory of SqlPlaylistRequestStore, unlike the raw factory form the rest of the provider wiring is moving to. It should match the others, so the SQL jobs can be run end to end through the real stores the way the app wires them.

Today PlaylistRequestProvider implements Factory<SqlPlaylistRequestStore>, and its get() is typed to return SqlPlaylistRequestStore. Each call looks up AppDispatchers, HistoryQueries and PlaylistQueries from their providers and builds a new store. The date adapter providers, the resolver and mapper factories, and the holder factories are all switching to the raw Factory with an Object get(). If this one stays generic, it is the odd one out. Code that handles these factories the same way would probably need special treatment for it. I could keep the generic signature and change the callers instead, but that fights the direction of every sibling. So I only drop the type parameter and widen get() to Object, and leave the body and the dependency order alone.

The cost is that callers lose the static type. Any place that assigns get() straight to a SqlPlaylistRequestStore, or relies on the generic Provider type, needs a cast or a raw reference, and I still need to search the project for those. The new DatabaseJobsTest already casts the other stores' get() results, for example to SqlFavoriteBurstStore, so it probably does the same here. It should pin down that get() returns a SqlPlaylistRequestStore, that every call builds a new instance, and that the store reads and writes correctly against the real database built through QueriesModule.